The trip details screen no longer builds. Several of its imports point at an `unnamed` package where the RxJava, Google Maps and AndroidX lifecycle classes do not live. The route polyline setup also calls `geodesic()` with no argument. The screen should compile against the real libraries again and keep drawing the trip route on the map as a geodesic line.

Right now `TripDetailsActivity` imports AndroidSchedulers, CompositeDisposable, DisposableObserver, Schedulers, GoogleMap, MarkerOptions, OnMapReadyCallback, PolylineOptions, Observer, ViewModelProvider and ViewModelProviders from `unnamed`. None of them resolve there. I'll point each one at its real package: the io.reactivex ones for Rx, com.google.android.gms.maps and its model package for the map types, and androidx.lifecycle for the view-model pieces. Project classes such as BaseActivity, EventBus2, Itinerary, MapHelper, TripDetailsViewModel and the `reObserve`/`setupToolbar` helpers keep their current imports; I'm not touching those here. Observer is the one ambiguous name, since both RxJava and AndroidX have one. The activity observes view-model state through `reObserve`, so I'll take androidx.lifecycle.Observer. The other activities getting the same import cleanup make that choice too.

`PolylineOptions.geodesic` takes a boolean, so the bare call can't compile. I'll pass `true`, because a trip route drawn along the earth's curve is what's wanted. The neighbouring `width()` and `jointType()` calls also have no arguments, and they still need a look, probably in the same pass. The colour value stays as it is. The main check is that the file compiles. After that, a map test should confirm the drawn route polyline has geodesic set and still holds every route point.